The page indicator and the other pager code still target the old support-library ViewPager. They implement its listener and call its members through short names like `a`, `b` and `c`, which do not match the public AndroidX ViewPager API. The project is moving to AndroidX, and this code will not build against `androidx.viewpager.widget.ViewPager` as written. The indicator should keep working the same way on AndroidX: it shows one icon per page, highlights the current page's icon, and passes every page event on to the listener set on it.

Today `IconPageIndicator` implements `ViewPager.e` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. These are the scrolled, selected and scroll-state callbacks; the two named `a` are told apart only by their parameter lists. It registers itself with `pager.a(this)`, reads the adapter with `pager.b()` and the current page with `pager.c()`. The same loop also calls `pager.getAdapter().getCount()`, so the class already mixes two naming schemes. I don't know where the short names come from. What I do know is that none of them exist on the AndroidX `ViewPager`, so the class cannot compile once the import changes.

The fix is to switch the import to `androidx.viewpager.widget.ViewPager` and use the real names throughout. That means `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `getAdapter()` and `getCurrentItem()`. For registration I considered `addOnPageChangeListener`. I'm using `setOnPageChangeListener` instead, because the current call probably replaces a single listener rather than adding one, and I want to keep that behaviour even though the setter is deprecated. The indicator's own `setOnPageChangeListener` keeps its name, only with the AndroidX type, so callers don't change. When the stored listener is null, the callbacks still skip forwarding it.

The same migration has to happen elsewhere. `GuidePageChangeListener` and `ImagePageChangeListener` override the same callbacks. `ImageBrowseFragment` and `GuideFragment` use `setAdapter`, `setCurrentItem` and `setPageTransformer`. Their adapters move to `androidx.viewpager.widget.PagerAdapter` with `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject` and `getItemPosition`. `DepthTransformer` becomes a `PageTransformer`. `MainActivityTest` needs the new import and `setCurrentItem(2, false)`. A test should pin down that jumping the guide pager to a page marks only that icon selected. It should also confirm that selection and scroll-state events still reach both the indicator and the forwarded listener.